Several GUI test classes each carry their own copies of the same Swing helpers: finding components of a type inside a container, pressing a button by its text, polling until a probe returns something, clicking a menu item, and filling a sheet dialog. The examples test even borrows its component search from another test class. I want these helpers in one shared place, so tests stop depending on each other and fixes happen once.

ExamplesTest calls SolutionWindowTest.find in three places: to locate the JOptionPane in a showing dialog, the example buttons by action command "ex_" plus the name, and the variables table whose first column is "Name". That ties this test to another test class purely for a recursive component walk. PlotterLineTest and SolvePanelTest each declare their own identical find, and HostEventsTest has its own waitFor and menu copies. AppFixture already starts the app and provides onEdt and waitIdle, so it is the natural home. I'm adding a public find there with the same depth-first order, which these callers rely on when they index text fields or take the first match. Duplicating find into ExamplesTest instead would just add a fourth copy.

In this file only the call sites change. The behaviour should stay identical: same search order, same first-match return, and calls still wrapped in AppFixture.onEdt where they already were. The other test classes switch to the shared helpers too. SolutionWindowTest's own find probably can go or delegate, but that still needs a look. What to verify is that every moved test still passes unchanged.